The loading form binding declares its header include as a HeaderSubpageTitleBinding, but the screens that use this form need it as a HeaderRowBinding. Right now the header cannot be handed in or used as that type. The form should expose its header as a HeaderRowBinding so those screens can use it directly.

LoadingFormBindingBase keeps its views in final fields and stores the header binding exactly as it is passed in. It passes 1 to the d_2 super constructor, which probably counts the one nested binding, the header. The problem is the declared type. Both the headerBinding field and the constructor parameter use HeaderSubpageTitleBinding, but the header these screens include is a HeaderRowBinding. I could cast at every call site, but that only hides the mismatch, and the cast would fail at runtime if the wrong type arrives. Changing the type of both the field and the parameter fixes it at the source, and the compiler then catches every caller that disagrees.

Changing the type is the whole fix. The nested count stays at 1 and the other fields stay as they are. I still need to check every subclass and inflate helper that calls this constructor, because each must now pass a HeaderRowBinding. I also need to check any code that reads headerBinding and uses members that exist only on HeaderSubpageTitleBinding. A test should build the binding with a HeaderRowBinding and confirm that headerBinding returns that same instance.